Our permission checks compare the Android SDK level against bare numbers like 33 and 31. Readers have to recall which release each number means, and the same gates repeat across the storage, notification and nearby-device helpers. Make these version gates say which Android release they mean, so they are easier to read and review. Keep runtime behaviour unchanged.

In NotificationUtils, three checks compare Build.VERSION.SDK_INT against raw literals. hasStoragePermission and hasNotificationPermission gate on 33, where READ_MEDIA_IMAGES and POST_NOTIFICATIONS start to apply. hasNearbyPermission gates on 31, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT start to apply. The logic is correct. The problem is that a bare 33 doesn't say "Android 13", and the doc comment on hasNearbyPermission has to explain what 31 is. I'll switch to the named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are the same values, so every comparison keeps its exact meaning. I'm not adding a project-local helper or constant; the platform already names these levels, and a wrapper would only add indirection.

The same literals appear in other files: PermissionRequester.isStorageGranted, ICAFDeviceShareActivity, ICAFSystemPermissionActivity, BluetoothPermissionFlow, and a check against 18 in ICAFHomeCardViewScale that maps to JELLY_BEAN_MR2. That last file needs an android.os.Build import. I'll update them in the same pass so the codebase stays consistent. Because the compiled comparisons are identical, there's no new behaviour for a test to pin down. Existing permission tests should keep passing, and the main risk is a typo in which constant goes with which number.